The DeepLinkRouter members injector, like the other injectors and factories, exposes its injection entry point as a method called a(). That name does not match dagger.MembersInjector's injectMembers contract, and the class comment refers to providers' a() as well. Callers and readers should see the standard names, so the code reads and links against the Dagger interfaces.

Today DeepLinkRouterMembersInjector overrides a method named a(DeepLinkRouter), and its class comment says each provider's a() is called once per injection. The interface it implements, dagger.MembersInjector, names this method injectMembers. The provider fields are javax.inject.Provider, whose accessor is get(). So a() fits neither the contract nor how callers like DeepLinkRouterFactory invoke it through MembersInjectors.injectMembers. I am renaming the override to injectMembers and changing the comment to say get().

The body stays as it is. The null check still throws NullPointerException with "Cannot inject members into a null reference" before any provider is called. The same rename is needed across the sibling injectors and factories, with a() becoming get() on Factory implementations. Any remaining call sites that use a() probably need a look too. A test should confirm that injectMembers(null) throws that message and that all seven fields get filled, each provider's get() being called once.